The chat-loading callback and its sibling request callbacks override handlers named `a`, which is unclear and hides which handler is for a successful reply and which is for a failure. They should use the HTTP callback's success and error handlers by their meaningful names, so behaviour stays readable and correct.

Today `LoadChatCallback` extends `LoadingCallback` and overrides two overloads called `a`. The one taking the response string parses it with Gson into `SameCity.LoadChat`. The one taking call, response and exception calls `super.a` and then shows the "服务器连接失败" toast through `goodsDetailActivity`. Only the parameter lists tell the two apart, so the naming is the root of the confusion. I rename them to `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`, and make the error path call `super.onError`. That way `LoadingCallback`'s own error handling, probably dismissing its loading indicator, still runs.

The bodies stay as they are. Only the names change. `@Override` forces the compiler to confirm that `LoadingCallback` or one of its supertypes really declares these names, so that base class probably needs the same rename. The same rename has to happen in every other subclass, such as `SignUpCallback`, `CommentCallback`, `MakeOrderCallback` and `WxPayCallback`, or they will stop compiling. A test should pin down that a successful reply reaches `onSuccess`, and that a failure runs the base `onError` before showing the toast.